When the user leaves the screen or the sign-in coroutine is cancelled partway through Google sign-in, the helper treats the cancellation as an ordinary failure. It logs an error, reports a failure stage, and may even fall back to a second credential request or react to a cancelled Firebase task. Cancelling sign-in should stop it quietly and not be reported as an error.

Today the sign-in flow wraps the primary credential request in a catch of Exception. From there it logs a warning, calls reportFailure with STAGE_CREDENTIAL_PRIMARY and goes on to build the SignInWithGoogle fallback request. The outer catch also grabs every Exception and logs "Google sign-in failed". Kotlin's CancellationException is an Exception, so cooperative cancellation of the coroutine (scope torn down, withTimeoutOrNull, the suspendCancellableCoroutine being cancelled) lands in both handlers. We then fire a second network request on a dead scope and record a bogus failure. Structured concurrency also breaks because the cancellation gets swallowed.

The least intrusive fix is to rethrow CancellationException at the top of each catch. I would not add a separate catch clause, because each existing body gains only one line and the rethrow sits right next to the logic it guards. I also want the signInWithCredential completion listener to ignore a task where isCanceled is true. Otherwise it probably goes on to read the result or report failure for a canceled task. The user-cancel credential exception from the fallback is a different type and still goes through the outer handler as the existing comment describes. Tests should show that cancelling the coroutine skips the fallback request and reportFailure, and that the cancellation reaches the caller.